In the live pull screen, tapping follow or unfollow on a live room shows a loading indicator that never goes away, even after the request finishes. The user is stuck with a spinner over the screen. After the follow or unfollow request completes, the loading indicator should be dismissed so the screen is usable again.

In Live2PullPresenter, both addLiveFollow and cancelLiveFollow call showLoading before subscribing. Each passes a CommonObserver wrapping an IObserverBack, and in both the onComplete callback is empty. The existing comments already admit that showLoading is never matched by hideLoading. So the indicator stays up forever once either action starts. The fix is to call hideLoading from onComplete in both callbacks. I also need to update the two comments, which currently describe the missing hideLoading.

cancelLiveFollow goes through ((CommonMvpModel) mvpModel).observe rather than the presenter's own observe. I leave that as is; it only changes where the subscription is set up, and the hideLoading call lives in the callback either way. What I still need to look at is whether onComplete fires on the error path. In Rx, onComplete is not called after onError. If CommonObserver does not route failures to onComplete, a failed request probably still leaves the spinner up, and the error callback might need a hideLoading too.

A test should show that each call pairs one showLoading with one hideLoading on success. It should also check what happens to the indicator when the request fails.